The use case that finds the country for a coordinate always promises a country. But a reverse-geocode response can carry no country, and a code may not match any known country. Callers should be able to see that absence instead of having it hidden.

Today `GetCountryByLatLngUseCase.execute` calls `geoRequestHandler.reverseGeocode` with the `CheckCountryChanged` reason. It hands the response's country code, possibly null, to `Country.findByCode`, and the comment leaves the outcome for a missing code to that lookup. The declared type, `SuspendingUseCaseWithArgs<LatLngModel, Country>`, still says a country always comes back. That lookup probably can return nothing, so the signature claims more than the code can deliver. I want `Country?` on both the interface type argument and `execute`. A non-null default or a thrown error would invent a country or turn an ordinary "unknown" into a failure.

Every caller of this use case, including the country-changed check, now has to deal with null. I still need to look through them, plus any mocks or fakes typed against `Country`. A test should cover two cases. A response with no country must come back as null without throwing. A known code must still map to its `Country`.